The live-stream screen's view interface has methods whose names and docs no longer match how the presenter uses them. The cart count arrives as "remaining time", starting a seckill order arrives as "live status", and refreshing one row arrives as "online count". Each method should say what it does, and reserve results should identify the row they belong to.

Right now the presenter parses the server's integer and passes it to `showRemainingTime`, even though that value is the cart count. After a seckill order succeeds, it calls `showAppStoreBack` and then `showLiveStatus(item.skuId, purchaseType)`. That passes a sku id where the doc says "liveBaseId" and passes purchase type 7 as a "status". On error code 50007 it sets `item.status = 3` and calls `showOnlineCount(item.notificationPosition)` to redraw that row. The javadoc on these methods is actively wrong, so adding more comments would not help. I'll rename them to `showCartCount`, `startPlaceOrder`, `refreshSecKillItem` and `hideLoadingState`, and drop the misleading docs. `showUnfollowResult` becomes `showCouponResult`, which probably matches what its caller reports; that call site still needs a look. `showReserveResult` gains a `position` so the view can update the reserved row directly.

Every implementer of the view, probably the live activity, has to be renamed to match. The reserve path in the presenter must pass the position through. A presenter test against a mock server should check four things. The count goes to `showCartCount`. A successful order calls `hideLoadingState` and then `startPlaceOrder` with the sku id and 7. Error 50007 sets status 3 and refreshes that exact position. Any other code only shows the error and hides loading.